Startup preferences loading breaks when the XMLSpearPreferences.xml file in the user's home directory exists but cannot be parsed. The application should fall back to empty preferences, just as it does for a missing file. Separately, the compiled file-type include and exclude patterns are not rebuilt reliably, so file filtering can use stale or missing patterns. Both should behave predictably.

Loading currently reads XMLSpearPreferences.xml and builds an XmlPreferences from its text. Only IOException falls through to empty preferences. A file that is present but malformed probably makes the XmlPreferences constructor throw an unchecked exception, and that escapes load(). I'll also catch RuntimeException so that a corrupt file behaves like a missing one, and I'll update the comment to match. The file is still written only by save(), so nothing gets overwritten just because it was read.

In getCompiledFileTypeExpression, the code only compiles when FILE_TYPE_EXPRESSION is null, but it also assigns that field inside the same block. Once the text is set and the compiled pattern is still null, for example when the text field was filled somewhere else or an earlier compile failed, the method never compiles and returns null. The fix is to test COMPILED_FILE_TYPE_EXPRESSION instead, because that is the value the method returns. getCompiledExcludeFileTypeExpression has the same issue with EXCLUDE_FILE_TYPE_EXPRESSION. I still need to check the catch blocks: if a bad regex leaves the pattern null, each call will try the compile again, which is acceptable. Tests should cover loading from a garbage XML file, getting the compiled patterns after only the text field is set, and the case where setFileTypeExpression changes both the text and the pattern.